Calling RoundedTransformation.get with a new id changes the id of every instance already handed out, because the id is shared across all of them. Transformations made with different ids then compare and hash as if they were the same, which can confuse the image loader's caching. Each instance should keep the id it was created with, and equality should take that id into account.

Right now ID and ID_BYTES are private vars in the companion object, so they are effectively static. The get factory builds a new RoundedTransformation and then, inside apply, assigns ID and ID_BYTES. That write goes to the companion, so every existing instance sees the latest id. hashCode combines ID.hashCode() with round, but since ID is global, two instances created with different ids still end up with the same hash at any moment. equals compares only round. The comment on equals even says that all instances share one ID, which describes exactly the problem.

The fix is to move ID and ID_BYTES into the class body as per-instance vars that default to the class's simple name. Then the assignments in get's apply block bind to the fresh instance. I keep them as vars so the factory can still set them after construction. That way the constructor signature stays the same and the other callers probably don't need to change. equals must then also compare ID, or equal objects could have different hashes. The comments on equals and in get need rewriting to match. Any cache-key method that writes ID_BYTES probably picks up the per-instance value automatically, but I should check it. A test should build two instances via get with different ids and the same round, then check they are not equal. It should also check that the first one's id is unchanged after the second is created, and that an empty id falls back to the class name.